The chat input and provider form composables are hard to read and maintain. The modifier and layout helpers they call have short, meaningless names like wu2.a, z74.n, z74.o, m64.d, or3.c, zq3.b, he1 and dp1. Nobody can tell at a glance which call pads, sizes, clicks, paints a background or applies a weight. Reviewing spacing or touch-target changes means tracing each helper by hand. I want these call sites to read in Compose's own vocabulary of padding, size, width, height, fill, background, clickable, weight and window-insets padding. Behaviour and the rendered layout must stay exactly the same.

Right now this lambda builds two screens: the chat input bar and the provider settings form. It does so entirely through helpers whose names say nothing. A modifier value is typed dp1 and the empty modifier is ap1.b. Fill-max-width is wu2.a, and size, width and height are wu2.h, wu2.l and wu2.c. Padding goes through z74.n and z74.o, materialising a modifier against the composer is m64.d, clickable is or3.c, background is zq3.b, and a row weight is new he1(1.0F, true). The outer bar's inset handling reads two ib values from a64.b(composer), unions them in a wd3 and applies them through ia4.c, next to a WeakHashMap pulled from zk3.v. Every layout block repeats the same policy, locals, hash and modifier sequence, so these names appear dozens of times.

I don't need a new abstraction here, only readability. The fix is to give these types and functions names that match what they do: ModifierValue, ModifierCompanion.INSTANCE, SizeKt.FillWholeMaxWidth/size/width/height, PaddingKt.paddingWithDefaults, ComposedModifierKt.materialize, ClickableKt.clickable, BackgroundKt.background, WeightModifier, WindowInsets, UnionInsets, WindowInsetsPaddingKt.windowInsetsPadding and WindowInsetsHolder.viewMap. One option is to wrap the old helpers in local, well-named functions and keep the old symbols. I'd rather rename at the definition, so every caller across the project reads the same way and there is one name per helper, not two.

The renames are shared, so this file can't move alone. The command card, AI settings and proxy settings content use the same helpers and get renamed together. Those call sites also use z74.m and z74.l, which become PaddingKt.padding. Any other file referencing wu2, z74, m64, or3, zq3, he1, dp1 or ap1 probably needs the same treatment. A project-wide search for the old identifiers is the way to confirm nothing is left, and the compiler will catch misses.

One thing to watch is that z74.n (alignment-style call with two floats and a mask) and z74.o (four floats and a mask) both become paddingWithDefaults. That only works as overloads distinguished by arity and parameter types, so I need to check that the two signatures stay unambiguous at every call site. That includes the ones whose argument is a ClickableKt.clickable result rather than a plain modifier. The trailing masks (2, 1, 7) and the dp values must pass through untouched, since they decide which sides get default padding.

I'm deliberately leaving alone the names I can't yet pin down with confidence. That covers hr0, az, qk2, yy.a, pk2.a, bb2.b, l13.a, c73.b, d74.a, sl.b and a64.b, plus the group keys, changed masks and remember/updateRememberedValue logic. Those keep their current meaning. I also need to update the comment in the provider form that contrasts the first model row's modifier with baseModifier so it no longer cites the old wu2 name.

Because this is a pure rename, a test should pin down that nothing observable moved. The project must build with no remaining references to the old names. Beyond that, a compose UI or screenshot test of the chat input bar should check the loading indicator, the error surface, the attachment preview row with its close button, and the stop-versus-send swap on isGenerating. A second one should cover the provider form, including the conditional API key link when keyUrl is non-blank. Each should render identically before and after, with click callbacks still firing. For the attachment close button that means the IndexedListLambda remove callback; for the link, the linkState callback.